The static field that records which level the player picked is named currentWorld on PrimeiroMundo. The actual world lives in Pagamento.currentWorld, so the same name means two different things and confuses readers. The level listeners' constructor parameter "oof" is also meaningless. Names should say what they hold.

In this listener, onClick assigns PrimeiroMundo.currentWorld = 5 right before it starts the activity and calls reportAttempts. Elsewhere that value is read as the level. The results listeners pass it to showWinDialog, and Urso logs it after "level". The real world number is Pagamento.currentWorld, and the unlock checks use it to index starsPerLevel. So a static called currentWorld holds a level number while another static with the same name holds the world. I rename the PrimeiroMundo field to currentLevel and update every writer and reader: each level listener, Level1StartListener, Level8StartListener, the results menu and retry listeners, Urso, and the RaceTest helper. I leave Pagamento.currentWorld alone because it really does hold the world.

The constructors also take a parameter named oof. I rename it to match its field, owner here and listener in the results classes, and assign through this. The stored value and the behaviour stay the same. This is only a rename, so the field has to change everywhere in the same pass or the project won't compile. Any other reference in a file I haven't touched still needs a look. A test should check that clicking a level sets PrimeiroMundo.currentLevel to that level's number and leaves Pagamento.currentWorld unchanged.